The destination picker screen, where a user chooses a folder to move projects into, no longer builds. It still extends a documents base activity under its old name, while the shared base is now MyDocsBaseActivity. Several calls also use short, unclear method names that the reactive streams library, the shimmer loading view and the fragment manager do not offer under those names. The screen should compile against the current base class and these libraries, and keep working as it does now: folder and project taps, moving projects, the loading shimmer, and refreshing the lock fragment.

The activity subscribes to the adapter's folder and project selection streams through a method called l0. It chains A, s and m0 onto the moveProjects call. It starts and stops the shimmer with d and e. It rebuilds the "encrypted" lock fragment with n, m, h and j on the fragment manager and transaction. None of these names say what they do. The shared base class has also moved to MyDocsBaseActivity and now imports io.reactivex types directly. So this screen has to call the standard RxJava 2, Shimmer and AndroidX fragment APIs by their real names, or it will not compile.

I am mapping each call one to one rather than reworking any logic. l0 and m0 become subscribe; the two-argument m0 keeps onMoveResponse and processError as its handlers. A becomes doOnSubscribe and s becomes doFinally, so hideLoading2 still runs however the move ends. The shimmer calls become startShimmer when loading shows and stopShimmer in showContent. The transaction chain becomes beginTransaction, detach, attach and commit, which forces the lock fragment to redraw for the new configuration. The extends clause switches to MyDocsBaseActivity. The odd pairing of onProjectsLoadFailed with doOnSubscribe in moveItems follows the existing order of calls, so I keep it for now, but it probably deserves a separate look.

The same renaming is happening in MyDocsBaseActivity, SaveToCloudActivity and a new MyDocsBaseActivity2, so the imports and base methods this screen depends on have to line up with them. I still need to check that processError, hideLoading2 and onProjectsLoadFailed have the signatures that subscribe, doFinally and doOnSubscribe expect. A test should cover these: tapping a folder or project reaches onFolderClicked or onProjectClicked, a successful move calls onMoveResponse, a failed one calls processError, loading is hidden in both cases, and the shimmer starts and stops with the loading state.